Test helpers that drive the phone game sometimes lose a fire press. The wait for "the last key to be handled" can end while an earlier fire is still being consumed. A following fire press then never gets its release. The wait should cover that too, so scripted menu and fire sequences stay reliable.

Right now settle() polls the screen until keyState and keysDown are both zero and neither keyPressedFlag nor keyReleasedFlag is set. That covers the canvas having seen the press and release. It does not cover the game having acted on a fire. The screen holds a fireRequested field that is probably cleared only once the fire release has reached the game. If the next fire press lands while it is still true, that press is probably merged with the pending request and its release is lost. A helper like the menu one, which moves with down and confirms with fire, would then stall or skip.

The simplest fix is to also wait for fireRequested to go false, read through the same reflective get(screen(), ...) as the other fields. Adding sleeps would only be guessing at timing. I also want the doc comment to say why this field matters. A test should run two fire actions back to back, for example confirming two menu items in a row, and check that both take effect.